The average calculations in CrossTable carry a redundant explicit cast to double on the count divisor when the value type is floating point. It adds noise and static-analysis warnings. The casts should go, with every computed average left exactly as it is.

In two places CrossTable computes an average. When valueType is VALUE_INTEGER, it divides intAvgVal by intCntVal. Otherwise it divides dblAvgVal by "(double) intCntVal". dblAvgVal is probably a double, since it has its own integer counterpart and the other branch exists, so Java already promotes intCntVal to double in the division. The cast therefore does nothing and only clutters the expression. I would still confirm the declaration before dropping it.

The fix is to delete the cast in both spots and keep the branching and the zero-count fallbacks untouched. I won't merge the integer and double paths or change how averages are stored, because that goes beyond the cleanup and could change integer truncation. A test should check that double averages, including fractional results such as 3 over 2 giving 1.5, match the current output for both aggregation sites.